In TECameraVideoRecorder, the methods that wrap a caller's callback before handing it to the face beauty invoker or the camera client all name the wrapper `c`. In `takePicture`, both the camera-type-1 branch and the other branch use the same `c` for callbacks of different classes. This makes the methods hard to read and review, and it is easy to mix up which wrapper is set up in which branch. Wrapper variables should have names that say what they are for. Behaviour must stay exactly the same.

Right now, each of `setEffectAlgorithmCallback`, `setPreviewRadioListener`, `setSkeletonDetectCallback` and `setSmartBeautyCallback` does the same three things. It creates an instance of a numbered helper class (`TECameraVideoRecorder$22` through `$25`), stores the caller's callback in its `val$callback` field, and passes the instance to the matching setter on `veRecorder.getFaceBeautyInvoker()`. The helper only relays events to the stored callback. Calling it `c` says nothing about that.

`takePicture` is where the naming hurts most. It picks between `TECameraVideoRecorder$41` and `TECameraVideoRecorder$42` depending on whether `cameraSettings.getCameraType()` equals `VECameraSettings.CAMERA_TYPE.TYPE1`. Each branch declares its own `c` and fills in the same seven fields: `recorder`, `captureCallback`, `captureMode`, `pendingFlag`, `cameraFacing`, `cameraFeatures` and `restartPreview`. It then assigns `c` to the shared `pictureCallback`. Because both branches look the same and reuse the same name, a reader has to check the declared type to know which path they are in.

My plan is to rename only the local variables. In the four setters the wrapper becomes `forwarder`, because its job is to pass events through to the caller's callback. In `takePicture` the type-1 branch gets `camera1Callback` and the other branch gets `camera2Callback`. That naming guesses that the other branch covers the second camera API, which seems likely but I would confirm it from how the camera types are defined. I am not renaming the numbered helper classes. Other code probably depends on those names, and renaming them is a much larger and riskier change than this clarity fix needs. I am also not merging the two `takePicture` branches into shared code. They build different classes, and any merge would need a shared supertype or reflection, which would change structure rather than just names.

Correctness depends on the rename being complete within each method. Every assignment and the final `pictureCallback = ...` line must use the new name. Since each old `c` was scoped to its own method or branch, the new names cannot collide with anything else. The field assignments must keep the same values in the same order. That means `cameraSettings.getFacing().ordinal()` is still read when the callback is built, and a new `Bundle` is still created for `cameraFeatures`. The final call `cameraClient.takePicture(previewSize.height, previewSize.width, pictureCallback)` stays as it is, including the order of height and width.

`setHandDetectCallback` comes right after these setters and probably follows the same pattern. I will look at it and the other nearby wrapper methods. If they also use `c`, leaving them alone would make the file inconsistent, but I would only change them on purpose, not as a side effect of this edit. Nothing outside this file refers to these local names, so no other files need changes.

Because this is a rename only, no new tests are needed, but the existing ones should still pass. A useful check is that each setter still registers an object of the expected helper class with the face beauty invoker, holding the callback it was given. For `takePicture`, a test should confirm that a TYPE1 camera gets a `$41` callback and any other type gets a `$42`, with all seven fields set. It should also confirm that the camera client receives the preview height and width in that order.